The app icon list adapter and the classes around it no longer agree on names. The runnable that refreshes the list after a filter calls a title-visibility method on the adapter, but the adapter's real listener notification is private and can't be reached from outside it. The row view-holder type the adapter uses also doesn't match the holder class the project now has. Both need to line up so the code builds again and filtered-list updates still reach the callback.

Right now `AppIconListAdapter.notifyListener(mode, isFiltered)` is private. It forwards to `callback.onListUpdated` only when a callback is set. `GalleryDescriptionView`, a Runnable that holds an `owner` with an `adapter` field, calls `notifyDataSetChanged()` and then `owner.adapter.updateTitleVisibility(owner.adapter.mode, true)`. That name probably doesn't resolve to anything on the adapter, and the method that actually does the work is hidden. I will widen `notifyListener` to package-private and mark it final, and point the runnable at it. I prefer this to adding a public wrapper because the only caller I know of is that runnable, which probably sits in the same package; I still need to check that. Package scope keeps the surface small, and `final` stops a subclass from changing the notify contract. The null check on `callback` stays in place, so a filter run without a listener is still harmless.

In `getView` the holder is created and cast as `AppItemViewHolder`, and `bindItem` and `bindViews` take that type. The holder class the project now has goes by `FriendsListFragment`. That name is unclear for a row holder, but it still takes the adapter in its constructor and exposes `appIconView` and `appNameView`. I will change the declaration, the constructor call, the cast from `getTag()` and both method signatures together, so that the inflate path and the recycle path store and read the same type.

The same pass renames several other methods, such as the `bind` overrides in the setting holders and the MainActivity action-bar setters, so the project has to compile as a whole. A test should filter the list with a callback attached and check that `onListUpdated` is called once with the current mode and `isFiltered` set to true. It should also check that recycled rows still bind the app name correctly.